The series info task fetches its JSON through a helper that sits under the image-loading library's package, `com.bumptech.glide.c_2.t`, and has an unclear name. Network fetching should go through the project's own HTTP helper, as the other loader tasks now do. The goal is code that reads clearly and stays consistent across tasks.

Today doInBackground has two paths. When mode is non-zero it builds the infoSerie URL from baseUrl, AppState.seriesId and AppState.hash, then parses the result as a JSONArray. Otherwise it builds a TMDB search URL from the title text. Both paths call `com.bumptech.glide.c_2.t` to get the response body. Each path also casts objectArray to a String[] named stringArray, and nothing ever reads it. The season, category and program tasks are moving to HttpHelper.get, so I'll make the same swap here and keep each URL exactly as it is. That way parsing, the first-result choice and the false-on-failure behaviour all stay put.

I'll also drop the unused stringArray casts. A cast that is never read only adds a chance of a ClassCastException. The title still goes into the query without encoding. I'm leaving that alone because it is a separate concern. I still need to check that HttpHelper.get matches the old helper on failure: whether it returns null or an empty string, and whether it throws. The parse in the try block depends on that. A test should check that a valid array response still fills info, and that a bad response still leaves the views as they are.